Nothing in the station repository tests covers the case where the station list loads fine but the current-weather feed only has readings for a station that is not in that list. I want a test that pins the expected outcome. Observers of the stations data should end up with a successful result that carries no weather data, not an error and not a hang. That way a later change cannot quietly turn this ordinary mismatch into a failure.

The existing tests in this class serve JSON through `served`, call into the repository, idle the main looper, and check the status of `repository.getStations().value`. One of them already expects ERROR when loading goes wrong. What is missing is the mismatch case. The stations payload lists only "11816" (Bratislava), and the current-weather payload has one reading for stationId "11903". That is a valid feed, but it matches no known station. Nothing in the test yet says what should come out. I expect a SUCCESS status with null data. The test should pin exactly that, so nobody later treats the absence as an error.

This is a test-only change, and I'm not touching production code. I'll assert `loadStations()` returns true first, so the test fails at the setup step if the payloads stop parsing. Then I attach an observer with `observeForever` that collects every emission into a list, and wait with the existing `waitFor` helper until something arrives. This is different from the earlier test, which reads `.value` after idling the looper. An emission may come after the first idle, and collecting every emission avoids depending on when it lands. I check only the last emission, because intermediate loading states are allowed. The weather JSON includes every field, with nullable ones like fx, fm and synop explicitly null, so parsing problems don't mask the behaviour being tested. The list is typed as `Resource<WeatherSnapshot>`, which needs imports for `Resource`, `WeatherSnapshot`, `waitFor` and `assertNull`.